View animations never run in the host's rendered frames, so anything waiting on their end never happens. The clearest case is pull-to-refresh: the spinner's listener is never called, and the test has to fire it by hand through reflection. Frames the host draws should advance view animations the way a device's frames do, so the app's own behaviour drives these callbacks.

Today Host.render makes a bitmap of the view's size and calls view.draw on a canvas over it, nothing more. A view animation on a device steps by the frame's drawing time, which lives in the view's attach info. The host never sets that time, so an animation with real view animations turned on sees a stale frame time and never reaches its end. SwipeRefreshLayout reports onRefresh only when the spinner's animation ends, which is why PullToRefreshTest currently digs out mListener and calls it itself.

I'll route render through a small public draw(view, canvas) that sets mAttachInfo's mDrawingTime to SystemClock.uptimeMillis() and then draws. I'm making it public so the app host's Swing frame can use the same path. ReflectionHelpers is needed because mAttachInfo is hidden. A detached view has no attach info, so I skip it when null and just draw. Callers also have to turn on ShadowView.setUseRealViewAnimations, otherwise Robolectric drives animations on its own clock. The test should then call render while pumping and check that refreshing stops and the new lists show, with no manual listener call.